When a user joins the watch return plan with an invite code, the server hands back a return id, but the app drops it. The local watch record never gets that id, so the personal center has nothing to work from afterwards. The id needs to be kept on the user's watch record when the join succeeds.

Today, in `FillInviteCodeWatchPresenter`'s `onSuccess` for the join call, the code shows the "参与返还计划成功" toast and then calls `getView().jumpSuccess()`. The `AddReturnPlanWatchNetEntity` in the result carries a `getReturnId()`, but nothing reads it. That is why the watch info row in the local database never learns the return id, and the personal center reads it from that row.

I'll look up the user's `WatchInfoEntity` through `WatchDBFactory`'s watch info manager, keyed by `CacheManager.getUserId()`. I'll set the return id on it, update the row, and only then jump, so the success page and anything it opens see the saved value. I assume the row exists because the user is binding a watch. The query could come back null, though, so I should check that. The integration test should assert that after a join, the watch row's return id equals the `returnId` the server reported for the plan.